The ECR settings screen still builds its UI through opaque aliases: the base modifier is referenced as m_2.b, text is drawn through br.a, and localized strings are looked up through B.a. Other components in the app now use the standard Compose names. This screen should do the same, drawing its fallback message with Material3's Text and the resources stringResource lookup, and starting its modifier chains from Modifier. The screen should look and behave exactly as it does now. It matters because nobody can easily tell what these aliases do, and the code should stay consistent across the app.

Right now EcrSettingsContent lays out a Column and a spacer, then a tab row driven by selectedTab. Under the tabs it shows either the editor for the active tab or a fallback message. Every modifier chain starts at m_2.b. The fallback message is drawn with br.a(B.a(Res.string.please_press_the_button_settings), ...), with a font size from the theme and centered text alignment. The Res accessor and the resource key already come from nrsrestaurant.composeapp.generated.resources, so the string resource itself is already the right one. Only the wrappers around it are unclear.

The sibling components I am converting show the mapping. m_2.b becomes Modifier, br.a becomes Text, and B.a(...) becomes stringResource(...). So in this file I swap m_2.b for Modifier in the Column, the spacer, the tab row and both fallback texts. I replace both br.a/B.a fallback calls with Text(stringResource(...)). Then I drop the br, m_2 and B imports and add the imports for Text, Modifier and stringResource.

I am keeping the scope small on purpose. The code also suggests going further, for example turning an.a into fillMaxWidth, Y.a into padding, and ah.a/ah.b into MaterialTheme, the way DescriptionTextSlot now uses MaterialTheme.typography. I am leaving those calls as they are here: Column's arguments, H.a, bl.a, containerColor, fontSize = ah.b(currentComposer, ah.b).i().i(), and textAlign = h.c(h.d()). Several of those calls have positional default-mask arguments, and I don't want to guess their meaning here. Mixing a pure rename with behaviour-sensitive rewrites would make regressions harder to spot. The Text call keeps its argument positions: the string first, the modifier second, then the named fontSize and textAlign.

There are edge cases to check. Text must actually accept (String, Modifier, fontSize=, textAlign=) positionally, matching what br.a took. I also need to confirm that textAlign and fontSize still type-check, since h.c(h.d()) and the ah.b chain produce whatever types br.a expected. stringResource has to be called inside composition, which it is, because invoke is @Composable. Both fallback branches show the same string, so both need the same edit. A leftover import of br or B would turn into an unused-import warning, or break the build once those aliases go away. Other files still import m_2 and br, and those probably need a look in the same sweep.

For tests, a UI test should pin down that the fallback text appears in both branches when there are no entries, with the resolved please_press_the_button_settings string, at full width with 16dp padding and centered. It should also check that the tab row and the editors render as before.